The state classes of the radio button read their styled attributes by hard-coded numeric positions in the StateRadioButton and CustomRadioButton styleable arrays. If an attribute is added, removed or reordered in the declaration, these positions shift and colours, icons, sizes or margins are quietly read from the wrong attribute. Attribute reads should stay correct however the declarations change.

In CorrectState, the correct text, border and background colours, the text size and the correct icon are each read from the TypedArray by a bare integer index. WrongState, NormalState, CheckedState and the margin and padding helpers in State do the same. The switch in StateRadioButton that reads the drawables and the drawable square size from CustomRadioButton also uses numeric case labels. These numbers only work while the attribute order in the styleable declarations happens to match them, and comments explaining what some of the numbers mean are the only thing tying them to the declarations. The generated R.styleable constants, such as StateRadioButton_correctTextColor and StateRadioButton_buttonTextSize, give the same positions by name and follow the declarations on every build. Using them is the direct fix. Writing the mapping down more carefully in comments would not remove the fragility.

Every consumer switches at once, so the four state classes, State, and the StateRadioButton switch all change together, and the position comments go away. A separate concern is that these classes read CustomRadioButton/StateRadioButton attributes through index constants rather than through an attribute ID lookup. The switch's case labels must be compile-time constants. In a library module, R fields are not final, so that part may need to become an if chain. That needs checking. A test should inflate a button with distinct values for each attribute and assert that every state picks up its own value, and that the defaults still apply when there is no attribute array.